The SDK no longer exposes the session under the name `SessionComponent`. It calls it `ChatSession`. The attachment failure repository factory still asks for the old type, so the dependency graph no longer lines up with the SDK. It needs to take the current session type so the app builds and wires up again.

`SdkServiceFactory` holds a `Provider<SessionComponent>`. It accepts that provider through its constructor and through `create`. Its static `provideHelper` takes a `SessionComponent` and passes it straight to `AppModule.provideAttachmentFailureRepository`. The session is now typed as `ChatSession`, and the upstream `SdkFactory` now produces `ChatSession`. That leaves this factory consuming a binding that no longer exists. The fix is a type swap in the import, the field, the constructor, `create` and `provideHelper`. Nothing behavioural changes, and the delegation to `AppModule` stays as it is.

I considered keeping `SessionComponent` as an alias or adapter. That would leave two names for the same session across the graph, and the sibling factories are already moving to `ChatSession`. `AppModule.provideAttachmentFailureRepository` probably needs its parameter retyped to match, so I still need to check that. A compile of the full graph is the main test. A small test could confirm that `provideHelper` returns whatever the module method builds from a given `ChatSession`.